Every place that reads a proto extension, such as the reel command on Shorts startup and navigation commands, first makes a separate checkExtension call on the message before touching its extension storage. The call is repeated before each hasField and getField, sometimes twice in a row with the same descriptor. It adds noise and per-call overhead while leaving the behaviour unchanged. The extension reads should be written without these redundant checks, with results staying exactly as they are today.

In ShortsStartupController2, dispatchWhenReady takes ReelCommand.extension, calls command.checkExtension on it, and tests command.extensions.hasField(key). If the field is there, it reassigns the same descriptor, checks again, reads getField, and falls back to getDefaultValue when the stored value is null. The code that builds navigationSpec, startupSpec and voiceSpec follows the same pattern: a checkExtension, then a direct getField on the extensions map. All of these calls pass the same static extension, so the checks probably never reject anything. What they do leave is a repeated step that hides the actual logic.

I plan to drop the checkExtension calls and keep the raw hasField and getField reads and the null-to-default fallback exactly as they are. I could route these reads through getExtension and hasExtension instead, as some sibling sites do. Here, though, the code reads the extensions map directly, and getExtension might apply its own conversion. That would risk a double fromStoredValue or a change in default handling, so I leave those reads alone. The same cleanup applies to the other callers of this pattern, such as ValueFilter, LensLaunchHandler, EffectPreviewFactory, ContinuationResponseParser and MultiSourceSupplier.

I should also confirm whether checkExtension did more than confirm the descriptor matches the message type, for example by registering something or throwing on a mismatch. If it only validates, nothing a caller can see changes. Tests should cover three cases for dispatchWhenReady and the spec resolution: the extension is absent, the extension is present with a stored value, and the extension is present but null. In the last case the descriptor default must still be used.